In the scan screen, two things go wrong. When the pickup list comes back empty, the popup opens with no rows and no "empty" message, which leaves the user unsure what happened. And when a waybill check fails without an error response, the screen can crash before the check dialog appears. Both should behave sensibly.

The popup code puts pickupList into popAdapter when there are items. In the else branch it sets emptyPickupText to GONE and still makes popInfoContainer VISIBLE. So an empty result opens a blank popup, and the empty-state text never shows. It reads like an inverted constant, so the fix is to set it VISIBLE in that branch. I'd still check whether the non-empty path hides emptyPickupText. If it doesn't, the text could stay on screen after a later non-empty load. That check is outside this part of the code.

In the failure callback, the non-success branch reads errorResponse.errorMsg without a check. If errorResponse is null, that throws before showCheckDialog runs. I'll guard only the toast and leave showCheckDialog unconditional, so the user still gets the check dialog. A generic fallback message is possible, but skipping the toast is enough. Tests should cover two cases: an empty pickup list shows the empty text, and a null errorResponse still opens the dialog without crashing.